The session's account id is exposed under a misleading name. Code that means the logged-in user's id, such as log file naming, database name, chat sender, IM login and self-checks, reads it as a "device id". Callers and comments should refer to it as the user id, so nobody mistakes it for a hardware identifier.

Right now `initFileLogging` checks that `UserSession.getInstance().getDeviceId()` is non-empty before it enables `AgoraLogger` and calls `Logger.init`, and it passes that same value as the log identity. Every other caller I am renaming uses this value as the account's user id: `DbNames` builds the database name from it, `ChatRequest.fromUid` uses it, and so do the IM login, `userDetail`, and the self-comparisons in `UserInfoDialog` and `ReviewActorAdapter`. The tests even assign it to a local called `userId`. So the value is the user id, and the accessor name is what misleads.

I am renaming the accessor to `getUserId` rather than adding a separate method. A second method would leave two names for one value and invite drift. The behavior has to stay the same. Logging still runs only when `DebugFlags.DEBUG` is set and the id is non-empty, and `PathUtil.reset` still runs in every build. I will update the comments that say "device id" to match. One comment in `ReviewActorAdapter` still says "this device's id", and I should fix that too. The existing tests in `HomeFragmentTest` and `IndexActivityTest` already key server data by this id, so they should keep passing once their `getDeviceId` calls are renamed.